In the SQL Server 2005 column property dialog, when Logical type is selected and confirmed, a column that has no logical type yet keeps its old type. It should get the design's default logical type, the one the button already displays, so the saved column matches what the dialog showed.

Right now, when the dialog writes back to instDescriptor, it sets the name and then only acts on the type when rbDistinctType (or probably the structured option further down) is selected. With rbLogicalType selected, no type is written. A column that currently holds a distinct or structured type, or no type at all, stays as it was, even though the button shows the default logical type. The user sees one thing and the model keeps another.

I'll add a branch for rbLogicalType that only steps in when the current type is not already a LogicalDatatype. In that case it assigns the design's logical datatype set's default type, cast to DesignObject. If a logical type is already there, I leave it alone so an existing choice isn't overwritten by the default. Size, precision and scale stay untouched here, unlike the distinct branch, which resets them to 0. Whether getDefaultType can return null needs a check. A test should show that a distinct-typed column gets the default logical type and that an existing logical type survives.